The grid test that starts the app from the splash screen is unreliable. Right after MainActivity is set up, it asserts that the wallpaper grid has exactly four child views. On the default test screen not every cell fits, and cells shift between columns as their images finish loading. So the count can fall short, or land too early. The test should wait until all four cells are laid out, on a screen tall enough to hold them. The splash-to-main startup wait is duplicated and should be shared.

Right now StartTest sets up SplashActivity and polls shadowOf(splash).getNextStartedActivity() through a one-element Intent array until an intent shows up. TestUtil.startApp repeats that same polling. After building MainActivity, the test checks that the adapter reports four items and then immediately checks grid.getChildCount() == 4. The adapter count is stable. The child count is not: RecyclerView only lays out cells that fit on screen, and the cells are 284 px tall. On Robolectric's default qualifiers, a column of them can overflow the screen. On top of that, Glide delivers images asynchronously, and cells move between columns as each one lands, so the layout isn't settled at the moment of the assert.

My fix has two parts. First, I give the test class @Config(qualifiers = "h1300dp"), which is tall enough for all four cells even if they end up stacked in one column. Second, I replace the immediate child-count assertion with TestUtil.waitFor(() -> grid.getChildCount() == 4). I'm not going to change the layout manager or disable Glide in tests. The app's real behaviour is what should be tested, and the height qualifier only removes the screen-size dependency. I'll document the reason in a class comment.

I'll pull the polling into a TestUtil.nextStarted(Activity) helper that returns the intent, and have startApp use it as well. That lets me take Activity instead of AppCompatActivity and drop the shadowOf import from StartTest. ViewerTest also opens the viewer from grid cells, so it needs the same h1300dp qualifier. While I'm in there, I'll tidy its save helper into awaitSave, so the permission-result path can reuse it. The test should still pin the four unpacked file names, the MainActivity target, the finishing splash, and the updating text.